Add test coverage for the interview (live) course detail page and whether the viewer has bought the course. Today nothing checks that page. When a logged-in user has not bought the course, the page should offer the quick-buy action and no way into the live room. Once that user has an order for the course, reopening the page should show the enter-live-broadcast entry and drop quick-buy. Tapping that entry before the broadcast has started should tell the user the live stream has not begun. This guards a purchase-gated flow that is easy to break silently.

The course center test class already drives the course center, search, and video course detail pages through `Navigator` and `Ui` helpers. The last existing test taps a search result and checks the `vid` extra. None of them opens `CourseInterviewCourseDetailActivity`, so the rule that the live room only appears after purchase has no coverage. I want a test that walks a fresh user through both states on the same course.

I need a user with no prior orders, so I register one through the stub server's `users.register`. The phone number gets a suffix from `System.nanoTime()` so repeated runs don't collide on an existing account. I build a `User` with the returned uid and put it in `SharedPreferenceUtil`, which the page probably reads to know who is asking. Then I start the activity with `vid` 201 and let it settle. Unbought, I expect to find `quick_buy` and not find `tv_enter_live_broadcast`.

For the purchase step I could drive the whole buy UI. That would make this test depend on checkout screens it isn't about. Instead I call `createOrderData` on the Retrofit API service directly and block on it. The payload has course 201 and empty album and coupon lists. I probably need to confirm that the stub server treats a created order as owned, with no separate payment step. Before that I finish all activities, and after it I start a new instance of the page. The purchase check may come back asynchronously, so I use `Ui.waitFor` until the live-broadcast entry appears, then assert that `quick_buy` is gone.

Finally I tap the entry and check the latest toast through Robolectric's `ShadowToast`. It should read "直播暂未开播!", which covers the case where the broadcast hasn't started. The change needs imports for `JsonObject`, `RetrofitSingleton`, the interview activity, `User`, `StubServer` and `ShadowToast`. No production code changes are planned. If the toast text or view ids differ in the activity, the test will show it.